The You-tab tests (and the account, games and dashboard tests) tap by calling a view's touch listener directly or dispatching events into a view they size by hand, on a 2400-pixel-tall window. A button that is hidden, off-screen or covered still "works" in these tests, so they can pass on things a real finger could never reach. I want one shared way of tapping, at real phone-screen size and through the laid-out window. I also want coverage for rating the app from More, editing the display name, and picking, editing and saving a profile photo.

Right now YouTest.tap measures the view to 200 by 80 if it has no real size, pulls the OnTouchListener out of the Robolectric shadow, and calls onTouch with a down and an up at (2,2). YouTest.layout measures the decor view to 480 by 2400 and lays it out at that size. AuthTest does almost the same thing but always re-measures. GamesTest lays out the root at 480 by 2400 and dispatches to the view's centre. DashboardTest dispatches at (1,1) after a layout pass. That gives four slightly different fingers. None of them asks whether the view is visible, inside the screen, or under something else. The listener path skips the hierarchy entirely, so a tap on a gone button still fires.

The cause is that each test class grew its own shortcut so the AlphaTouchListener buttons would respond. The 2400-pixel height was picked so that every view gets laid out and can be reached, which is exactly what a phone does not do. I want a single Finger helper that all four classes call from tap. It should work at the laid-out size, and layout(root) should lay the window out at the configured screen size. Each test class then runs with Config qualifiers w480dp-h800dp, so the screen Finger taps on is a 480 by 800 phone. I'd rather not patch each local tap to add visibility checks, because the copies would drift apart again. The screen size also has to come from the qualifiers, not from hard-coded measure specs, so the resources and the window agree.

Once taps go through the real window, some existing assertions mean more. For the achievements case I add a check that achievements.getView().isShown(). Selected indexes alone don't prove the user can see the section. Any test that relied on the tall window to reach a far-down row may now fail. If that happens, the test should scroll or the row really is unreachable. I still need to look at how the menu rows in MenuTest.row sit on an 800-high screen.

New coverage comes next. For rating, I tap More, then the rate-us row, then the deny button. The choice dialog must close with no started activity. "No" then opens a feedback dialog (PromoCodeDialog), which I cancel through ShadowDialog.getLatestDialog. Then I tap the row again and choose the settings button, and the next started intent must carry the market://details URL for the package. The in-app review can't run without the Play Store, so the store intent is the observable part.

The name and photo checks move out of AuthTest.editProfile into YouTest, and editProfile keeps only the username case. Name edit should refuse an empty name, showing the invalidNameError text, and "Eve 2", showing the error, then save "Eve Adams" to both the nickname preference and the current user's display name. The photo test starts from the delete button, chooses the gallery, and answers the ACTION_PICK with a real PNG in the cache dir. It then goes through the edit and done screens. Both big.png and normal.png must exist, and the upload flags for sizes 1 and 2 must be set.

The photo test has to run under LEGACY graphics. Under NATIVE, BitmapFactory.decodeFile of an existing file needs an add-opens for java.base/java.io on Java 17. I note that on the method. Every tap keeps its idle afterwards so posted work runs. The challenge test already loops idle because a worker thread picks the word.